The test host registers bindable services for both AudioService and AudioCacheService. Robolectric returns a single binder to every bindService call, so the screen can receive the wrong service's binder. The host should hand the screen AudioService's binder only, since that is the only service the screen binds.

Right now the Host constructor calls a helper, bindable, once for AudioService and once for AudioCacheService. Each call creates the service through service(type) and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Robolectric hands out one binder for every bindService, whatever component is asked for. So the second registration, AudioCacheService, probably wins, and when the activity binds AudioService it gets the cache service's binder.

The screen only binds AudioService, so I register just that one, inline in the constructor, and drop the helper, which now has no other caller. I'll add a short comment saying why only one binder is set, so nobody adds the cache service back. AudioCacheService still runs through startService and host.service(...), as the new cache tests use it. A playback test that launches the screen and drives AudioService from its rows and buttons pins down that the binding reaches the right service.